In one game test, the check that a sprite is standing on the platform is written out inline three times, for two zombies and the player. This makes the test hard to read and easy to get subtly wrong. The wanted outcome is for each assertion to read as plainly "this sprite is on the platform," with the exact behaviour unchanged.

After `frames(40)`, the test checks `zombie_y[0]`, `zombie_y[2]` and `p1_y` with the same expression. The sprite's top must be above `PLATFORM_Y`, and `y + 24` must be past it, so the feet sit in the platform's row. Repeating this three times hides what is meant, and a typo in one copy, such as a flipped comparison or a wrong index, would be hard to spot. I'll pull it into a static helper on `GameTest`, `onThePlatform(int y)`, with a short doc comment explaining it, and call it from the three assertions. The floor check on `zombie_y[1]` stays inline because it tests something different.

The comparisons must stay exactly as they are: strict `<` and `>`, with the sprite height of 24 hard-coded as in the existing checks. That way no assertion becomes looser or stricter. Pulling 24 into a named height is tempting, but it appears elsewhere in the test too, so I'll leave it. This is a refactor of the test only. The test should pass or fail exactly as it does now, and no game code changes.